The notification and question list adapters extend a base class with an unclear one-letter name, d.g.a.a, and fill themselves by calling a one-letter method, a(...). The code is hard to read and maintain. Both adapters should extend the list-animations ArrayAdapter by its readable name and add rows through a clearly named method, with no change in behavior.

Today NotificationAdapter extends a<String>, imported from d.g.a.a. In its constructor it adds one placeholder string, "Row number " + i, per entry in items, so the adapter's count equals items.size(). QuestionAdapter uses the same base class through the fully qualified d.g.a.a<String> and adds one row per answer with a(...). Both also implement h_2. Nobody can tell from those names what the base class is, or that a(...) appends an element. I am switching the superclass to com.nhaarman.listviewanimations.ArrayAdapter and the call to add(...). The row strings and the count invariant stay the same. This works only if that ArrayAdapter really offers add(T) with the same meaning, which I need to confirm against the library.

I am leaving h_2 in place and not renaming it here. The constructor comment that names a(...) has to change to add(...). Other subclasses of d.g.a.a elsewhere in the project probably need the same treatment, and I need to check that the library is a declared dependency. A test should construct each adapter with N items or answers and assert that getCount() returns N.